The auth loading screen draws its own circular progress spinner, with its own padding, size, colour and stroke settings. Another auth screen, the success screen in the finishing flow, already has a progress view. The two can drift apart visually. The loading screen should show the same progress indicator as that screen, so the auth flow looks consistent and there is only one place to adjust the spinner.

Right now `BoxScope.renderProgressState()` in the auth loading screen builds a `CircularProgressIndicator` inline. It pads it horizontally by `AppTheme.sizes.progressHorizontalPadding`, sizes it with `progressSize`, centres it with `Alignment.Center`, colours it with the theme's primary tint and sets its stroke width with `progressStrokeWidth`. The success screen in `ru.evtatia.sdk.auth.finishing.success.presentation` exposes a `ProgressState` composable. I'll delegate to that instead of keeping a second copy. The function keeps its name and its `BoxScope` receiver, so `AuthLoadingScreen` and any other callers stay the same. It becomes a one-line expression body calling `ProgressState()`. The imports for `padding`, `size`, `CircularProgressIndicator` and `Alignment` go away.

I still need to check a few things about `ProgressState`. It must be callable from here, meaning it is internal or public in the same module. It must not need parameters; a `BoxScope` receiver would be supplied by this function's own receiver. It should centre itself inside the parent `Box`, because the centring alignment no longer comes from this call site. If it doesn't align, the spinner will sit in the top-left corner. I considered moving the spinner into a shared UI module, but reusing the existing composable is the smaller step.

A screenshot or UI test should confirm that the loading state still shows a centred spinner in the primary tint.